Two helpers in the telsania package do not fit the view model's API as it is. The existing-user check goes through a repository instead of the view model's own availability use case. The layout-map search hands a possibly-null, loosely typed result to record selection. Both should type-check and run.

In TelsaNiaViewModel, checkUserAvailable is a private CheckExistingUser. Because of that, CheckExistingUserCoroutine cannot reach it and goes through viewModel.userRepository.checkUserAvailable instead. I am making that constructor property public, the same way detachUser and getThumbnailInfo already are. Then the coroutine can call viewModel.checkUserAvailable.execute(userID) and cast the result to ApiResponse<UserViewModel> before it posts ExistingUser on navigationLive. The coroutine class will also implement suspend (CoroutineScope) -> Unit, so it can probably be handed straight to a launch.

recordSelected currently takes a non-null PagingItem. The layout-map search result is now cast to a nullable ApiResponse<ArrayList<PagingItem>>?, and the item that gets forwarded may be absent. So I am widening the parameter to PagingItem?. The body returns early when pendingUiInput is null, but nothing yet covers a null item. Every use of item inside recordSelected still needs a look and must handle null explicitly. A test should check that recordSelected(null) neither crashes nor fires a selection. It should also check that the unchecked casts hold for real responses.